SqliteEventStore exposes a public static logger that nothing actually logs through. EventCleanupTask and EventInsertTask each read it into a local variable they never use. This dead state clutters the store's public surface and misleads readers, so it should go without changing behaviour.

SqliteEventStore declares a public static final LOGGER, a new logging.Logger. The only references I'm aware of are in EventCleanupTask and EventInsertTask. Each copies it into a local named logger and then never touches that local again. The database work goes through compileStatement, rawQuery and consumeCursor in one task, and through page size, page count and size limits in the other. None of it logs. So the field is effectively dead, and its public visibility invites outside code to depend on it. I'll delete the field and both unused locals together, because leaving either local would break compilation.

I could make it private or wire real logging into it instead. But nothing here calls the logger, so adding logging would be new behaviour, not cleanup. Before removing it, I still need to search the project for any other reader of SqliteEventStore.LOGGER. The Logger constructor runs in a static initializer, so I'll also check it has no side effect anything relies on. Existing tests should pass unchanged. A compile-level check that no code references the field is enough.